The security API handler still depends on the JWT builder and Spring helper from the commons "extra" packages. Meanwhile the boot module's JWT configuration is switching its token bean to the boot security provider. Token verification should resolve the same bean the configuration registers, so the handler doesn't find the provider missing.

Right now `handleVerifyToken` looks up a `JwtBuilder` through the commons `SpringUtils.getBean`. It throws a `BizException` ("Token验证器缺失") if that comes back null. `SecurityJwtConfiguration` is being changed to register a `JWTTokenProvider` under `@ConditionalOnMissingBean(JWTTokenProvider.class)` instead of a `JwtBuilder`. After that, the handler's lookup could fail or return nothing, so every token check would hit the missing-verifier error.

The fix is to import and request `JWTTokenProvider` from the boot security overrides package. I also switch `SpringUtils` to `cn.melnorio.boot.context.SpringUtils`, which matches the other aspects and advices being moved. I'm not adding a fallback to `JwtBuilder`: the configuration registers only a `JWTTokenProvider`. The methods called on the provider further down in this class still need a check to confirm `JWTTokenProvider` exposes the same ones. A test should show that a valid token verifies with the auto-configured bean, and that a context without the bean still raises the missing-verifier error.